When a page is opened in our web view with extra HTTP headers (for example an auth or locale header) and then reloaded via the reload helper, the reload goes out without those headers. The server may then respond differently or reject the request. A reload should repeat the original request faithfully, including any additional headers it was loaded with.

PwWebView overrides loadUrl(String) and postUrl to remember the last URL and, for posts, the post body, so that reloadUrl can replay the last request instead of relying on WebView.reload(). But the two-argument loadUrl that takes a header map is not overridden. A call to it goes straight to WebView, and our tracking state never hears of it. So mLastUrl and mLastPostData stay at whatever the previous request set. reloadUrl then replays that older URL (or post), or falls back to reload() if nothing was recorded. The headers are never sent again.

I will override loadUrl(url, headers) and record the header map next to the URL. I'll add a field for it, and every entry point has to keep that field in step: the plain loadUrl and postUrl clear it, and the header variant clears the post data. In reloadUrl, the post branch comes first. After it comes a header branch that calls super.loadUrl with the saved map. Calling super, not our own override, keeps replays from overwriting the recorded state. I keep the caller's map by reference rather than copying it. That probably matches what callers expect. A null map passed in acts like a plain load. A test should load with headers, reload, and check that the same headers are sent, and also that a later plain load or post drops them.